When a manager is built with explicit servers, given as IP strings or host/port pairs, the periodic update still looks servers up by pool name. It then moves the client to that pool's servers, or drops the servers the caller chose. Update should re-read the same source the manager was set up from, and keep the current client when nothing changed. It should also not fail when no client exists yet. A rebuild should not leave the old client's connections open. The client and version fields are shared with a refresh thread, so both changes should be visible there.

Right now update always calls loadConfig(poolName), whatever checkPoolInit used to set the manager up. For a manager built with isIps or isHostPorts, the lookup by pool name returns other servers, or none at all. When the list differs from this.servers, update shuts the client down, bumps version and rebuilds, so the servers the caller gave are lost. It also calls client.shutdown() directly, and an earlier failed build leaves client null, so that call throws. Separately, initPool assigns a new MemcachedClient without closing the one it replaces. An init call that rebuilds the pool, such as one with incVersion true, probably leaks the old client's connections.

I want update to choose its source the same way checkPoolInit does: ips when isIps is set, hostPorts when isHostPorts is set, and the pool name otherwise. That keeps a single rule for where servers come from, rather than a separate rule that only update follows. I'm guarding the shutdown in update with a null check. I'm also shutting down any existing client in initPool just before the new one is built, so every rebuild path closes what it replaces. update runs from a refresh thread while callers read client and version, so I'm marking both volatile. The version++ is still not atomic, but it only happens on rebuilds by update or by an init call with incVersion true.

The test that expects a move to the pool's servers has to build its manager from the pool name and then call initPoolByHostPort. That way the stored source is probably the pool name, and the move still happens. A second case builds a manager from a host/port pair, runs checkPoolInit and then update. It should show getPoolVersion staying at "default-0" and the client still serving data.